Choosing an option in the toolbar layout dialog does not work. The click branch that handles picking a new section for a toolbar slot treats its captured values as window-inset and tab-manager objects, not as the toolbar section, the layout-selection fragment and the layout result that this dialog works with. So selecting an item can fail with a cast error instead of updating the layout. When a user picks a different value for a slot, that slot alone should change, the new layout should be stored, and the screen should refresh. Picking the current value should just close the dialog.

Case 5 of OnClickHandler handles clicks in the toolbar layout picker. It reads four captured values: an int array that maps list positions to section ids, a second object it casts to WindowInsetsState, a third it casts to TabManager, and a ToolbarState. It dismisses the dialog first. It then looks up the chosen id, and only if that id differs from the current one does it build a new config, store it with setResult and refresh. The control flow is sound. The types it expects are the problem.

The fragment that shows this dialog probably captures a ToolbarSection and a SelectToolbarLayoutFragment in those slots, not inset or tab objects. The casts to WindowInsetsState and TabManager would then throw ClassCastException the first time a user taps an item. Past the casts, the field and accessor names are wrong too. The current section is read from value, but it should be sectionId. The previous layout comes from getResult, but it should come from getResult2. It reads first through fourth, but the layout result exposes firstSection through fourthSection. ToolbarState.type should be a ToolbarSlot, not a ToolbarType. The delegated-properties lookup also has to point at SelectToolbarLayoutFragment.$$delegatedProperties.

I am keeping the structure and swapping in the right types rather than rewriting the branch as a switch or a map from slot to setter. The ordinal cascade with its copy-with-mask calls already does the right thing. Each slot ordinal from 0 to 3 rebuilds exactly one section and keeps the other three, using the masks 14, 13, 11 and 7. Any other ordinal still throws. Per-section changes go through ToolbarSectionState's copy$default helper, passing the new id and keeping the remaining fields with mask 6. That name is unusual, but it is what the section state type offers for a partial copy. I am only renaming; the masks and argument positions stay exactly as they are.

Edge cases do not change. The dialog closes even when the choice is the same. Picking the current section id skips the update and the refresh. The new result is stored before the refresh runs, so the refresh sees it. An index outside the array, or a slot ordinal above 3, still fails loudly, which is correct because either one means the dialog was built wrong. Nothing outside this branch should need editing. I still need to check that the fragment builds the listener with arguments in this order, and that the getter and setter on SelectToolbarLayoutFragment work on the same ToolbarLayoutResult type.

A test should open the picker for each of the four slots, choose a different section, and check two things. Only the matching section's id changes, and the stored result is what the refresh reads. It should also confirm that choosing the current section only dismisses the dialog, and that no cast error happens on any tap.